The relatives' phone number screen (parent numbers plus SOS number) has three problems. Every request goes to a server address typed directly into the code, so pointing the app at another server means editing each activity, and this screen should follow the app's central setting like the rest. After the current numbers are fetched from the device online, the number fields stay locked instead of becoming editable. And each of the five number fields has its own near-identical change listener, which is hard to keep consistent. Fix the editing behaviour, use the shared server setting and simplify the listeners.

Right now both requests on this screen hard-code the server host and port in their URLs: `sendTelNumbers` posts to `/childcanshu/settel` and the parameter fetch reads `/childcanshu/getcanshu`. The same literal is repeated in SetGpsActivity, MsgGoActivity, InvitationBandActivity and MApplication. I am moving all of them to a base URL on `AppConfig`, so this file keeps only the path suffixes. Switching servers then becomes a single edit. The alternative is a local constant in each activity, but that would just spread the duplication around.

The locked fields come from the success branch of the response handling. After `bean.isOk()`, it calls `setInputsEnabled(true)` only when `flag == R.id.set_rel_num`. That is the save action, not the fetch. Once the numbers are saved, the user is done editing, so unlocking there makes little sense. Unlocking makes sense after the online fetch, so the check should compare against `R.id.get_online`. `showEditButton()` still runs for every successful response, and I'm leaving that alone. It still needs a look which code path actually sets `flag` to `get_online`, probably the `requestRelNumbers(true)` path, to confirm the branch can be reached.

The five watchers `PhoneOneTextWatcher` through `PhoneSosTextWatcher` are each built with the activity. From their names they appear to do the same job for different fields, so one watcher class, instantiated once per field, should replace them. Before I delete the old classes, I need to confirm that none of them has field-specific logic, such as special handling for the SOS number. If one does, the shared watcher would have to be told which field it serves. Once the swap is done, the old classes should have no remaining references.

I'm also dropping `private` from `requestRelNumbers` and `sendTelNumbers`. Separate listener classes in the same package, such as the shared watcher or click handlers, can then call them. I'm doing the same in the other activities touched here. A test should check that the settel and getcanshu URLs start from the configured base. It should also check that a successful `get_online` response enables the inputs, while a successful `set_rel_num` response leaves them as they are. Finally, it should check that typing in any of the five fields triggers the same watcher behaviour.